The forgot-password screen keeps its phone-number input in a field whose name is misspelled ("mPone"). That makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the activities. The field should get a correctly spelled name. Behavior must stay exactly the same.

In ForgetPassWordActivity the EditText holding the phone number is called mPone. It is bound in initView from R.id.iv_edietext_pone. It gets the activity as its click listener in initData. In onClick, under the iv_button_password case, its text is trimmed into phone before MobileUtil.checkPhone runs. The name is simply a typo. I want it to read mPhone, matching the phone string it feeds and the other spelling fixes going in alongside it.

The field is private, so the rename stays inside this class. It covers the declaration, the listener registration, the findViewById assignment and the read in onClick. I'm leaving the layout id iv_edietext_pone alone, even though it is also misspelled. Renaming it would mean touching the XML resource and any other references to it, which is outside this small, behavior-neutral step. The comment about clicks on the field matching no case stays true.

There is no logic change. The real check is that the class compiles and that the reset button still validates the trimmed number the same way.